The exit-app confirmation dialog is out of step with the fragment and ad-layout helpers it depends on. It still subscribes to the ads manager's banner/native flow through an older observer helper, and it drives the anchored banner/native layout through setters that no longer match the current layout API. The dialog must build again and keep showing the anchored ad for the confirm-exit placement. Native ads should be sized correctly, and any reserved space for a pending ad should match its type and density.

Right now `observeAdResources` feeds each value of `adsManager.bannerNativeFlow` into `applyAdState` through the `observe` helper. `applyAdState` then handles three states, and only acts when `placeName` is `ANCHORED_CONFIRM_EXIT_APP`. In each case it shows `layoutBannerNative`. It calls `showNativeAd(nativeAd)` for native resources, `showBannerAd(adView, adSize)` for banners, and `setAdSize(adSize, width, height)` for the sized placeholder. The fragment helper package and the banner/native layout have probably moved on since then. The state-flow collector is now `collectStateFlow`. The layout probably wants the native size passed with the native ad. For the placeholder it probably wants the ad type, native size, dimensions and density, so it can reserve the right amount of space. Sibling files are being brought in line with renamed helpers in the same way.

I'll switch to `collectStateFlow` and not write a local wrapper. The flow is a state flow, and the shared helper keeps lifecycle handling the same across screens. The ad calls map one-to-one onto `setNativeAd(nativeAd, nativeSize)`, `setBanner(adView, adSize)` and the five-argument `setAdSize`. The placement check and `show()` stay as they are, so other placements are still ignored. I still need to confirm that each `AdState` variant really carries `nativeSize`, `adType` and `density`. A test should emit each state for the confirm-exit placement and for some other placement. It should check that the layout becomes visible and gets the matching values only in the confirm-exit case.